The timeline's public methods are being renamed, and every caller has to follow. The subtitle editor still calls `getEditingWord` and `replaceWord`, and the keyframe handler still calls `showOperationTip`. These calls have to move to the timeline's new names so the project builds again. How captions are edited and how keyframe steps are shown must not change.

In the subtitle editor, I see that `beginWordEdit` reads the word being drafted from the timeline through `getEditingWord`. The commit path in the same class does two things. When `selectedIndex` is -1 it reads that draft word again and copies `currentWord`'s text into it. Otherwise it writes `currentWord` back at `selectedIndex` through `replaceWord`. Once the timeline exposes these as `getWordDraft` and `updateWordAt`, each call site only needs the new name. The null check on the draft, the caption updates, and the order in which `currentWord` is cleared all stay as they are.

The keyframe handler also calls `showOperationTip` with a label and a type. That becomes `showStep`, which takes a third boolean, and I pass `true` at all three sites. I also fix the comment that names the forwarded argument. I should check the timeline to confirm `true` keeps the old tip behaviour. I should also search for other callers of the old names. A test should show that committing a new word updates the draft's text. It should also show that committing an existing word replaces the entry at the selected index.